The web page screen misbehaves in several ways. When two instances are open, each loads whichever URL was opened last. A failed first load never shows its error, and when the error text appears, the network and generic messages are swapped. Every retry stacks another banner ad. A missing URL turns into the literal text "null&isnight=…". After the view is destroyed and recreated, loading and listeners stop working. Night mode is not applied to pages once they finish loading. Each screen should load its own page, report failures correctly, and survive view recreation.

The URL is kept in `sOnlineUrl`, a static field. Every `onCreate` overwrites it, and `loadData2`, `onResume` and `reloadListener` all read it back. With two fragments alive, the older one reloads the newer one's page on resume or after a user refresh. Nothing about this value needs to be shared, so I am making it an instance field. I will keep the name so the three readers stay untouched, and I will correct the doc comments that call it "the static URL". In the same assignment, a null argument currently gets concatenated into "null&isnight=…" when a post exists. I will leave a null or empty value as it is, so the loader sees no URL instead of a bogus one.

The error path has two bugs. `updateViewState` shows the network error only while `firstLoad` is true, but `loadData2` sets it false at its end, synchronously. Any error callback that arrives later therefore finds it already false, so the first failure is never shown. I will move the reset into the `MSG_PAGE_FINISHED` handling, right after `updateViewState`. That way the flag drops only after a page has actually finished, and retries through `loadData2` still show errors until something succeeds. The message choice is also backwards: when `checkNetwork()` reports connectivity it shows `R.string.network_error`, and when it doesn't it shows the generic "加载出错". I will swap the two branches.

`loadData2` runs again from the retry button and calls `loadBannerAd` each time. That method adds a fresh `BannerView` to `bannerContainer` without removing the old one, so ads pile up. I could guard so the banner loads only once, but a retry is a reasonable moment to request a new ad. So I will clear the container before adding, which keeps exactly one banner.

The teardown nulls out `handler`, `urlListener`, `operateBarListener`, `transformListener` and `reloadListener`. These look like field initializers, so nothing recreates them when the fragment's view comes back, for example from the back stack. The next load would then post to a null handler, or register null listeners. Clearing pending messages with `removeCallbacksAndMessages(null)` is enough to drop stale timeouts, so I will keep the handler object and stop nulling it. I will also delete the listener-nulling blocks. The listeners are already unregistered from their managers just before this, so keeping the references doesn't leave them attached. I still need to check that every registration point reads the field at registration time and does not cache a copy.

Night mode is applied only through the URL flag, and the page itself isn't restyled after it loads. In the `onPageFinished` callback, after sending `MSG_PAGE_FINISHED`, I will run `JS_NIGHT_MODE` through `loadUrl` whenever `SettingManager` reports night mode. Separately, the scroll comment claims `t` is an absolute position that only grows. `mDistanceY += t` only makes sense if `t` is a delta, which is what I believe `HybridWebView` reports. The code stays as is; I will only reword the comment.

Tests should cover the following. Two fragments created with different URLs each reload their own URL on resume. A first-load network failure shows an error, with the network text when offline and "加载出错" when online. After one successful load, later errors don't show the message. Repeated retries leave one child in `bannerContainer`. Destroying and recreating the view still loads the page and fires timeouts. A null URL argument with a post present never yields a string beginning with "null".